The ranking screen no longer compiles. It imports the view-binding delegate from a package that no longer exists, and it asks the view model for rankings through a call that is not there. The screen needs to build and show rankings again, and it should use the same shared helpers as the other feature fragments.

RankingFragment currently imports viewBinding from a bare viewbinding package. It also observes rankings by calling viewModel.getRankings(). Neither matches the code around it any more. The other feature fragments, such as RankingTabContentFragment and NewcomerFeatureFragment, are being moved to app.extensions.viewBinding, so I point this import there too. The ranking view model is being registered in the Koin viewModelModule as jp.rallelix.da.modules.feature.ranking.RankingViewModel. From the way the fragment has to read it, its rankings are probably exposed as a property named rankings rather than as a getter function. I will check that in the view model before relying on it.

I keep the observer body as it is. It logs with Timber and hands the list to adapter.setRankings. I only change the source, because the behaviour should not change. The observer stays bound to viewLifecycleOwner.

I don't add a getRankings() wrapper in the view model. That would leave two ways to reach the same data.

The sibling tab fragment also changes, to launch, the new tracking-event argument names and navigate(palcyNavigation = ...). Those changes live in that file, not this one. A test should confirm that the fragment builds and that emissions from rankings reach the adapter.